The drawing code passes bare integers as anchors to drawImage, for example 3 to center the splash image, the splash overlay and the "/wv.png" image. Other views do the same with key action codes. A reader has to remember what each number means, and a wrong value slips by unnoticed. These calls should state their anchors by the named Graphics constants, and rendering must stay exactly as it is.

In GameView, three drawImage calls center an image at half the width and height. One draws the "/wv.png" image on the canvas, and the other two draw AdSettings.splashImage and AdSettings.splashOverlay on the buffer. Each passes the literal 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is exactly VCENTER | HCENTER. Writing it that way keeps the pixels the same and makes the intent plain. I'll use the bitwise OR of the named constants rather than a local constant, because the MIDP names are already what every J2ME reader knows. Graphics is already imported here, so no import is needed.

This belongs to a wider cleanup. Literals 20 and 17 become TOP | LEFT and TOP | HCENTER, and key action numbers become Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and so on. In the files that handle key action codes I need to add the Canvas import. No behavior change is intended, so a check only has to confirm that the splash screen and the fallback image still appear centered. The real risk is picking a constant pair that does not add up to the old value, so each replacement should be checked against its number.